Clean up dead code across the oscilloscope and simulator classes. Several spots compute values that are never used, assign a variable twice in a row, or test the same button name twice. Behaviour should stay exactly the same, but the code should be easier to read and produce fewer compiler warnings.

In ChannelSet, firstActIndex is first set to Math.max(0, lastvalueIndex-1) and then straight away overwritten with 0. The first assignment has no effect, and it misleads readers into thinking an incremental rebuild happens. The comment says traces are rebuilt from the whole value history anyway. So I'm making it a single declaration initialised to 0. In the scrolling branch, offs1 is computed from PixPerSample and the excess sample count, but nothing reads it. The real scroll logic uses newExcessNumber and offs, so offs1 can go.

The other files have the same kind of dead code. In Oszi, an else branch computes a local temp and discards it. In StatusPanel, a second "PeriodPlus" test can never match because the earlier identical branch already catches it. In LED, SimulateSetUp declares buf and never uses it. None of these removals changes state or control flow. A check should confirm the traces, scrolling and period buttons behave the same as before.